The web server settings panel accepts 0 and negative numbers for both the server port and the secure server port, and saves them without complaint. Values below 1 should be rejected with the same invalid-port error already shown for ports above 65535.

Both validation blocks in PMWebServer read the text from a CMNumericTextField and parse it with Integer.parseInt. Then they check only the upper bound, WSServerPort > 65535. When that fails, they add err_InvalidWSServerPort or err_InvalidWSSecureServerPort to errorDialog and clear bRet. Text that doesn't parse ends up in the catch path. Nothing stops 0 or a negative value, though, and neither is a usable listening port. The numeric field may block a minus sign, but I shouldn't count on that, and 0 gets through either way. The comment above the first check describes only the upper limit and parse failures, so it needs updating to mention the lower bound.

The smallest fix is to widen each condition to WSServerPort < 1 || WSServerPort > 65535. That keeps the existing message keys and the bRet handling as they are. A test should show that 0 and -1 are rejected for both fields, that 1 and 65535 are accepted, and that 65536 is still rejected.